The minimum gap between interstitials shown through showInsertAd resets every time the app process restarts. The time of the last shown interstitial is held only in memory, so a user who kills and reopens the app can get another interstitial right away, ignoring minIntervalSeconds. The gap should hold across restarts, the same way the splash-ad timing already persists.

Right now AdLoaders keeps a private in-memory field, lastInsertAdTime, starting at 0. showInsertAd compares the current time against it. If fewer than minIntervalSeconds × 1000 ms have passed, it logs a skip, runs onAdFinished and returns. Otherwise it loads the interstitial and stamps the field when the ad shows. Because the field lives only in the singleton, a fresh process always passes the check. AdLocalCache already persists lastSplashTime through its storage with getLong/putLong. The natural fix is a matching lastInsertAdTime property there, stored under its own key with a default of 0, so the first launch ever still allows an ad.

In AdLoaders I drop the private field, import AdLocalCache, and read and write the cached property instead. The stamp stays inside the onAdShow path, so a load that fails never counts as shown. Each read now goes to storage, which is probably fine at this call rate. One edge case is a device clock set backwards. The difference then comes out negative, still below the threshold, so ads stay skipped until the clock passes the stored time plus minIntervalSeconds. A test should stamp the value, rebuild the state as after a restart, and check that a call inside the interval skips and runs onAdFinished. It should also check that a call after the interval loads.